The unfollow progress dialog clears its window background with a bare numeric colour value of 0. The intent, a fully transparent background, is not obvious to a reader. The code should state that intent by name, with no change in how the dialog looks.

In UnfollowProgressDialog.onCreateView, the window background is set to a ColorDrawable built from the literal 0. That is fully transparent black, so only the inflated layout shows. The code works, but the reader has to know what a packed ARGB value of zero means. The sibling UnfollowConfirmDialog does the same thing and needed a comment to explain it. The fix is to use Color.TRANSPARENT, whose value is 0, so the behaviour is identical, and to add the android.graphics.Color import. A comment could explain the 0 instead, but a named constant says it directly.

Nothing else in the method changes. The window animations style and the layout inflation stay as they are. This belongs with the wider clean-up of magic numbers in the other dialogs and adapters. No behavioural test applies beyond checking that the dialog still renders with a transparent window.